The login flow uses single-letter names: LoginActivity.a, LoginActivity.b, the field h, and AssistActivity.b. Reading the login callback means jumping around to work out what each one does. They should get descriptive names so the branching in LoginResultCallback reads plainly, with no change in behaviour.

LoginResultCallback casts the result to AccountInfo. If the account is null or not valid, it calls LoginActivity.a, which opens LoginSelectView. Otherwise it checks BdpUtils.isAlertEnabled on activity.h, which is the Context that showFirstPage sets to the activity itself. If that check passes and the "bundle_key_autologin" extra is true or absent, it calls LoginActivity.b, which opens an AutoLoginController page and returns it so the caller can run autoLogin. In every other case it falls back to a. The local variable "need" also hides what it holds. I'm renaming these to openSelectPage, openAutoLogin, context and alertEnabled.

I'm renaming rather than inlining the page-opening code, because the config-success path in LoginActivity also calls the select-page helper. The renamed static AssistActivity.callback is assigned in several SdkCore entry points, and every one of those needs updating. Other callers of a, b, h or AssistActivity.b elsewhere still need a look before the rename compiles. A test should pin down the three routes: an invalid account opens the select page, autologin false opens the select page, and a valid account with the alert check passing starts auto-login.